After a like or unlike of a post, the avatar list of likers on the post detail is wrong. Unliking still adds the current user's avatar, and liking again shows the user twice. The list should show the current user exactly once while liked, and not at all once unliked.

Right now, when the update comes back, PostUpdateHandler sets detail.good and detail.goodstatus from i2 and i3. It then always builds a UidInfo for the current session user and prepends it to detail.goodUidAvatar, trimming back to three entries. It never checks whether this is a like or an unlike, and it never checks whether the user is already in the list. So an unlike adds the user's avatar, and repeated toggles stack duplicates. goodstatus is i3, so I'll treat i3 == 1 as "liked" and prepend only in that case.

Before that, I'll walk the list backwards and remove every entry whose uid matches the session uid. Going backwards means removal doesn't shift the indices I still have to visit. The uid field's type is unclear to me, so I compare via String.valueOf on both sides rather than with ==. That handles both boxed and primitive values. The existing size > 3 trim stays as it is.

A test should check three things. An unlike removes an existing entry for the user. A like after a like leaves exactly one entry at position 0. Other likers keep their order.